The HTTP completion callbacks in the card-binding screen name their last integer parameter `arg2`. The face-to-face URL screen names the same parameter `localCode`. Neither name says what the value is. It is the request state that gets passed to `JsonUtils.GetError` to build the error text shown in the loading dialog or toast. Readers have to look elsewhere to learn what the number means. The parameter should have one clear, consistent name across these listeners so the error-reporting path reads on its own. Behaviour must stay exactly the same.

Every `httpFinished` override of `SimpleHttpManagerListener` in this activity takes `(HttpManager, HttpResult, AsyncTaskTransit, int)`, and the int is named `arg2`. There are three of them: the first post call, the HTTPS bind call, and the later result-fetching call. In the bind call, when `code` is not 1, `arg2` goes into `JsonUtils.GetError(httpResult.mJson, arg2)`. That happens both when the loading dialog is still showing and when it has closed and the error falls back to a `BJToast`. The name hides that the value is a request state feeding the error message. The other activity calls the same thing `localCode`, which suggests a second, different meaning.

I want to rename the parameter to `state` in all three overrides here and in both overrides in the other activity. I'm not going to change the listener's interface or add a wrapper. This is purely a naming problem, and a parameter rename inside each anonymous class stays local. It needs no change at call sites or in `SimpleHttpManagerListener` itself, because Java parameter names are not part of the override signature. Two overrides here never read the parameter, but I'll rename them anyway so every callback reads the same. Every use in each body has to be updated too, or the code won't compile. Here that means the two `GetError` calls in the bind callback. In the other activity it means the two pairs of `GetError` calls. I should check that no other local in those bodies already uses the name `state`.

Nothing observable changes. The success checks against `code == 1` with a -100 default stay as they are, and so do `dismissDelay(2000)` and the toast fallback. No new test is needed beyond a compile. An existing test of the error path could confirm that the same message still reaches the dialog or the toast.